The test suite carries several narrow unit tests that pin details such as how a single operation status renders its text. Those checks are to go in favour of end-to-end coverage of the user-facing auto-configure flow, keeping the suite focused on observable behaviour and easier to maintain.

MessageTextsTest currently has a dedicated test, statusRendersItsTextWithItsParameter. It builds COULD_NOT_RETRIEVE_PROPERTY with "CanWiz.MCUConfig.X", renders it through getMessage(true, false), and asserts that the parameter appears and no raw "{0}" placeholder is left. That is a single hand-picked example. The remaining test, which fills arguments by parameter type through the args helper, already drives the generated message texts in a general way, so this one adds little. I am dropping it along the same lines as the narrow MaskValue, MCUConfig and BitTimingRules tests. The new settings-page test in AutoConfigureTest exercises real behaviour end to end instead.

Once the test is gone, assertTrue is no longer used in this file, so its static import goes too. assertFalse stays because other tests here still use it. Whether every remaining test still compiles against the trimmed imports needs a check. Whether placeholder substitution is still caught for this status is probably covered by the generic test, but I should confirm that before relying on it.